The token-game start action and related simulation code pass bare integers for the simulation mode (2) and for the net editor mode (4, 16). Readers cannot tell what these numbers mean, and typos go unnoticed. Each call site should state its intent by name, with unchanged behavior.

Today StartTokengameAction builds its SimulationParameters with setMode(2), and the comment beside it explains what mode 2 means. When the game stops, it calls setNetEditorMode(4) on the current editor frame's NetEditor. The same literals appear in the token-game classes, in StartSimulation, and in the module class. The numbers carry the meaning, so every reader has to know that 2 is the token game, 4 is the normal editor mode and 16 is the token-game editor mode. I will use named constants in SimulationParameters and NetEditor instead. Those classes own the values, and a separate constants holder would only scatter them.

The named values must be exactly 2, 4 and 16. StartSimulation also compares modes 0, 3, 4 and 5, so those need names too, and no two names may share a value. The existing comments still talk about "mode 2" and "mode 4", so they will read slightly stale. I also need to import NetEditor here. A test should pin down that starting and stopping a token game leaves the editor in the same modes as before.